The P2P buy-order preview screen needs a fee tips area, and code needs a way to reach it. The layout gains a container for the fee tips and an anchor view for positioning a tips popup. The screen's view binding does not know about either view, so the activity cannot show, hide or anchor anything to them without fragile manual lookups. The binding class should expose both views alongside the existing fee-related views, such as the fee title, tvFeeTips and the fee background. Binding should fail clearly, as it does for other required views, if either one is missing.

ActP2pBuyOrderPreviewLayoutBinding currently holds typed references to every required view in the buy-order preview layout. That includes the fee pieces: layoutFeeTitle, tvFee, tvFeeTips and vFeeBackgroud. Its bind method looks each id up with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. That path throws a NullPointerException naming the missing resource. Otherwise bind casts the root to LinearLayout and calls the constructor with every view in a fixed order. The layout now carries two more ids, layout_fee_tips and tips_anchor. Because the binding has no fields for them, the screen has nothing typed to work with.

I'm following the same pattern rather than calling findViewById in the activity. The rest of the screen goes through the binding, and keeping these two there gives the same null check and error message. I'm adding a layoutFeeTips field typed as LinearLayout, because that container is a LinearLayout. I'm adding a tipsAnchor field typed as plain View, since it only serves as a positioning reference. Both are marked @NonNull, like the other fields. I'm appending both at the end of the constructor's parameter list, after vFeeBackgroud, and assigning them in the same order. The two lookups go after the existing ones, before the return, so the existing argument order stays as it is. Any other direct caller of this constructor would need the two extra arguments. bind is probably the only caller, but that still needs a look.

Both views are treated as required. The main edge case is any layout variant, for example a qualifier-specific resource, that lacks either id. Such a variant would now fail at bind time with "Missing required view with ID:" instead of inflating. I need to check that every variant of this layout defines both ids, with the container actually being a LinearLayout. A mismatched type would surface as a ClassCastException on the generic findChildViewById assignment. The activity code that uses these views, and the other binding classes being updated alongside this one, need to stay consistent with their layouts in the same way.

A test should inflate the real layout and bind it. It should check that layoutFeeTips and tipsAnchor are non-null and are the views with ids layout_fee_tips and tips_anchor. It should also check that the existing fields, especially vFeeBackgroud and tvFeeTips, still map to their own ids and have not shifted position. A second case should bind a tree that lacks tips_anchor and expect the NullPointerException that names that resource.